The dispatch data layer still calls the HTTP library and the dispatch cache through short, unclear names (request types like `g_2`, callback types like `a_2`, hooks like `d`, `Z`, `K`, `W`, `s`) and imports the cache from a package it no longer uses. This code should use the library's readable request and callback API and the dispatch cache's current location and accessors, so the module compiles against them and stays readable. Branch and worker loading, filtering and error reporting should behave exactly as they do now.

Today `DispatchModel` reads and rebuilds the per-sku branch list and worker map in `DispatchCache`. It does this through `getBranchList`, `putBranchList`, `getWorkerMap`, `putWorkerMap`, `getLastData` and `putLastData`, imported from `cache.DispatchCache`. Network loading in `fetchBranches` takes an `e7.g_2`, attaches the api with `d(...)` and passes an anonymous `c7.a_2` whose overrides are `Z`, `K`, `W` and `s`. Those names say nothing about when each hook fires. Reading the bodies, `Z` and `s` only call super and take a `Call`. `K` gets the `HttpData` and updates the cache. `W` gets the `Exception` and reports it.

The cache now lives in `app.dispatch` and exposes `getBranches`/`setBranches`, `getWorkers`/`setWorkers` and `getApiBeans`/`setApiBeans`. The HTTP layer is used through `com.hjq.http`, with `GetRequest`, `api(...)` and `HttpCallback` and its `onStart`, `onSucceed`, `onFail` and `onEnd` hooks. The hook mapping follows from the signatures and bodies: `Z` is `onStart`, `K` is `onSucceed`, `W` is `onFail` and `s` is `onEnd`. I keep each super call paired with its renamed override.

I could put a thin adapter in place so the old short names keep working. That would keep the unclear vocabulary alive and add an extra layer to maintain. Since every caller has to be touched anyway, I rename at the call sites. The cache accessors map one to one. The list and map getters must still hand back the live instances, because `saveDispatchData` mutates them in place and callers flip check flags on the list that `queryBranches` returns when `kw` is empty. That probably needs a look on the cache side, to confirm the new getters don't copy.

The behavior inside this file must not shift:
- `queryBranches` and `queryWorkers` return an empty list when the cache has nothing for the sku. `queryWorkers` also returns an empty list when `branchCode` is empty.
- The keyword filter stays a case-sensitive substring match on name or code.
- `saveDispatchData` stores `thisData` as the last data before its null check. It makes sure a branch list exists even for a null response, clears and refills in server order, and keys workers by `swdno`, so a repeated code keeps only the last list.
- In `fetchBranches`, `storeDispatchData` runs before `callback.onBranchesLoaded`, and a failure forwards `e.getMessage()` to `onError`.

Only names change; no conditions or ordering move.

The same renames reach other callers. `DispatchSharedViewModel` uses `getWorkers`/`getBranches`, and its `fetchBranches` takes a `GetRequest`. `ReadMessageRepository` switches to `api(...)`, `HttpCallback`, `onFail` and `onSucceed`. Other screens move to `EasyHttp.get(this)` and the library's callback names. Any remaining import of `cache.DispatchCache`, `c7.*` or `e7.*` will fail to compile, so a project-wide search for those is the check that nothing is left behind.

Tests should pin the behavior the rename must preserve:
- `queryBranches` with an empty keyword returns the very instance held by the cache.
- A keyword like "12" matches code "A123".
- `queryWorkers` yields an empty list for an empty branch code or a missing worker map.
- `saveDispatchData(sku, null)` leaves an empty branch list in place, so `sendBranches` still calls back.
- A successful fetch has the cache updated by the time `onBranchesLoaded` runs.
- A failed fetch delivers the exception message to `onError`.